When the slimming plan is refreshed from the server, the stage the user is currently on disappears from the saved plan. Every other stage is saved and each one is flagged as the current stage. The refresh should keep all stages from the reply and leave only the previously current stage marked as current.

In the reply handler for the plan, I read `currentCode` from `slimDao.getCurrentUserSchemaStage()` before the stored stages are cleared. Then I loop over the `schemaStage` array. Right now the loop only builds a `UserSchemaStageModel` when `currentCode != stageCode`, so the matching stage is dropped. Every model it does build calls `setCurrentStage(1)`. The result is inverted: the real current stage is lost, and all the others claim to be current. The comment above the read describes the skip as intended, so it needs rewording as well.

The fix is to save every entry and call `setCurrentStage(1)` only when `stageCode` equals `currentCode`. I'll keep the block braces so the surrounding code stays unchanged. If no stage in the reply matches, none ends up current; that behavior still needs a look. A test should feed a reply with several stages, one matching the earlier current code, and check that all are stored and exactly that one is flagged.